The comments in the observation refresh logic of ObservationOverviewSensorFragment number each action ("step 1", "step2", and so on), with inconsistent formatting. The numbering adds nothing and goes stale as code moves. The comments should describe each action without step numbers, in one consistent style.

When checkIfObserved() returns true, the refresh block fills observedByAttributeIDs, observedByAttributes and observerAttriubteTypes, in that order, from their getter methods. Each call has a comment such as "//step 1:" or "//step2:". The numbering is inconsistent, with one carrying a space before the digit and the others not. It also ties the comments to a fixed order that any reordering or insertion would break. The nearby comment about removing old rows already uses the plain "// description" style, so dropping the step prefixes and keeping the descriptions matches what is there.

This is comment-only, so nothing about the order or behaviour of the calls changes. I am leaving the misspelled observerAttriubteTypes alone, because renaming a field is a separate change that would spread further than comments. No test is needed beyond the fragment still compiling and behaving as before.